The analytics test for opening a tool is unreliable. Events queued while the screen starts up, or left over from earlier tests, can push the expected tool_opened event out of the small batch the test drains, or leak into later tests. The test should check only the events that come from opening the tool and should leave the queue empty when it finishes.

Right now openingAToolLogsToolOpenedWithItsId turns on consent and calls openTools().open("ND filter") in a single step. It then takes at most 50 events from Analytics.getInstance().queue and looks for tool_opened with tool "nd". Startup of the screen probably queues page_view and similar events before the tap, and other tests may leave events behind. So the event I care about can fall past the 50 cap. The cleanup only drains 100, so a backlog can carry over into the next test.

I'll split the call: keep the result of openTools() in main, drain the queue, and only then call main.open. That way the assertion sees only events caused by the tap. I'll also raise every drain limit, including the one in cleanup, to 10000 so that no limit can hide or leave behind events. Making the any() check stricter wouldn't help, because a capped drain can still drop the event. ShootTest and SettingsTest use the same drain pattern and need the same fix. The test should still confirm that tool_opened with tool "nd" appears after the tap.